Whenever the active app variant changes, a separate app configuration should follow it. Today only GraphicSource.appInfo is updated, so the configuration can keep a stale variant after PreActivity starts up or restarts. Both places should update the configuration together with appInfo.

PreActivity sets the current variant in two places. At setup, it assigns GraphicSource.appInfo to the umbrella app before building the collection list. In the restart path, it sets appInfo back to GraphicSource.umbrellaApp and then calls resetAdFlags. GameScreens does the same kind of assignment when a variant is chosen. Any code that reads variant-dependent settings through config.AppConfig, rather than from appInfo directly, never hears about these changes. After a restart it would probably still hold the last chosen variant while appInfo has gone back to the umbrella app.

I could move the assignment into a single setter on GraphicSource. That would touch every write to appInfo, though, and the sites are few and easy to list. So I'll call config.AppConfig.use(variant) right after each assignment, in PreActivity and in GameScreens. I still need to check whether any other writer of appInfo exists. A test should check that after onRestart, AppConfig reports the umbrella app even when a different variant was chosen earlier.